The location card content lambda is out of step with the rest of the settings screens. It mixes the androidx and kotlin runtime types with our own composition layer. It uses BoxLayout and AlignmentCenter without importing them. It also routes node setup through helpers with unclear short names. As a result, the file does not line up with its callers and is hard to read or build against. I want it to use the same composition, state, modifier, function and unit types as the sibling screen lambdas, with readable helper names. Its behaviour must stay the same: skipping, node creation, key-hash handling and marker selection.

Right now LocationCardContent extends the kotlin Lambda and implements Function3. It holds its two states as MutableState and returns kotlin's Unit from invoke. Its body builds a box-layout node by hand. It materializes the modifier through n0.a_2.d and takes the node factory from M0.j_2.b. It sets the measure policy, locals and modifier through b0.d_2.S with M0.j_2.f, e and d. It writes the key hash through A.r_2.r with M0.j_2.g. The body also refers to BoxLayout.boxPolicy and AlignmentCenter.topStart, but neither name is imported. On top of that, the file pulls Modifier, Alignment and CompositionLocalMap from androidx, alongside PointAlignment from our modifiers package.

The root problem is that this class sits on a different type vocabulary from the code that constructs and calls it. SettingsScreenContent, which holds the same uiState and actionState and the same map colors, is moving to StateHolder, Callable3, LambdaBase and Unit2. If this class keeps MutableState in its constructor, the two will not agree. The unclear helper names make it impossible to tell what each setter call does without chasing them down.

I am switching the imports and types to our own layer rather than wrapping or adapting at the boundary. That means ComposeModifier, ModifierCompanion.INSTANCE, ComposeCompositionScope, StateHolder, Callable3, LambdaBase and Unit2. The node setup calls become ModifierFactory.materialize, ComposeNodeSetters.factory and ComposerSetters.set with setMeasurePolicy, setLocals and setModifier. The key hash goes through ComposeNodeSetters.setKeyHash and ComposeUtil.applyKeyHash. SettingsScreenContent is taking this exact shape, so matching it keeps one pattern across the screen and avoids a translation layer. I also add the missing BoxLayout and AlignmentCenter imports, and I read the centre alignment as AlignmentCenter.center instead of Alignment.Companion.getCenter(). The androidx.compose.foundation.layout c_2 and b_2 references stay as they are for now.

The logic has to survive untouched. The skip check, (intValue & 81) == 16 together with composer.isSkipping(), stays as it is. So does the one-third sizing, maxWidth / 3, applied to both the box and the map. Node creation happens on insertion and reuse on later passes. The key hash is written only when composer.inserting is true or the remembered value differs from the compound key, and that condition must stay exactly as it is. The order of the setters matters too: measure policy, then locals, then key hash, then modifier. I keep that order. I need to confirm that StateHolder.getValue() returns the same current value that MutableState did, since the map config and location action are read from it every pass. I also need to confirm that AlignmentCenter.center is typed as a PointAlignment. The marker branch selection is unchanged: -1 when there is no action, otherwise the switch-map index.

Beyond this file, every caller that builds LocationCardContent has to pass StateHolder instances. SettingsScreenContent is being updated alongside. Anything that invokes the lambda and inspects its result should expect Unit2.INSTANCE rather than kotlin's Unit. That probably needs a look wherever the card content is handed to a card composable.

A test should pin down several things. The lambda constructs from two StateHolders and returns Unit2.INSTANCE on both the skip path and the full path. When the changed flags match the skip pattern and the composer is skipping, it calls skipGroup and nothing else. On first composition, the key-hash setter runs. On a recomposition with an unchanged compound key, the setter does not run. The measure policy, locals and modifier reach the node through the named setters in the same order as before.